After submitting a search with Enter, the dim overlay behind the search box stays on screen even though the field is cleared and hidden. The suggestions popup can also outlive the view when it leaves the window. Both should go away cleanly.

When the search is submitted with clearSearchField set, the code hides searchView but leaves dimOverlay visible, so the screen stays dimmed with nothing to dismiss. I hide the overlay in the same branch, just before the search view. In onDetachedFromWindow, mediaTypePopup is dismissed before being nulled, but suggestionsPopup is only nulled. If it is showing, it stays attached to a window whose anchor is gone. I dismiss it first, as for the media-type popup.

While here, the leading-space InputFilter builds its string from the whole source, but the filter contract says only the range from start to end is being inserted. I switch it to source.subSequence(start, end) so the leading-space check looks at the inserted text only. The test should focus the field, check that the overlay is VISIBLE, press Enter, and then check that it is GONE and the field is empty.